When a user deletes their own comment from the post detail comment menu, the delete handling is hidden behind a generic callback built from an opaque numeric code (CommonActionCallback with 3). It is unclear what happens when it runs. The delete path should clearly remove the comment's row, post the comment-deleted event, and track the delete with the comment and post details.

Right now PostDetailAdapter gives showCommentMenuPop a CommonActionCallback(this, i, commentItem, 3). From this file alone I can't tell what code 3 makes it do. The other adapters in this module are dropping these code-switched callback objects (CommentBinder, TopicSearchAdapter, CommentItemProvider, XfcActivityAdapter) in favour of plain lambdas and small named functions. I'm doing the same here, so the delete behaviour lives in the adapter and can be read there. The intended behaviour is that the deleted comment's row goes away. I'll write a private removeComment(index, comment) for that, pass it as a lambda, and leave ReportSuccessAction alone. I still need to check that showCommentMenuPop's parameter takes a Kotlin function type.

removeComment takes the item out of data at the index captured when the menu opens and calls notifyItemRemoved at that same index. It posts DeleteCommentEvent(comment) on the default EventBus. It then calls TrackEvents.trackCommentDelete with a PageConfig built from activity.curPage and activity.sourcePage, the comment's aid and comment_user_id, and shortContentDetailModel. This needs new imports for the event, TrackEvents and PageConfig, and the CommonActionCallback import goes.

One edge case: the index is captured when the menu opens, so it may be stale if the list changes before the delete completes. A test should check that the right row is removed and notified at the same index, that the event carries the comment, and that tracking gets the aid, author and page values.